The alarm screen's top app bar draws its back, clear and select-all icons through its own generic helpers, separately from the alarm screens' dedicated icon components. It should show those dedicated alarm icons so both dark and light themes stay consistent with the rest of the alarm UI.

Today alarmScreentopAppBar renders the back button content with topBarIcon(isDark). Where ClearIconOnClick is non-null it uses topBarClearIcon(isDark), and where selectAllOnClick is non-null it uses topBarSelectIcon(isDark). Dedicated classes already exist for these roles: AlarmBackIcon, AlarmClearIcon and AlarmMultiSelectIcon. Each takes isDark, and AlarmMultiSelectIcon at least draws from R.drawable.mutipleselect_alarm through a @Composable invoke(). Those classes are private to their files, so the top bar can't reach them. I'm widening them to internal rather than public. That lets the top bar call them while keeping them out of any external API. Copying their drawing code into the top bar would just create another version that could drift.

The swap inside each IconButton is one for one: construct the class with isDark and call invoke(). The IconButton modifiers, sizes (utils.iconfortopbar), alignments and the null checks on ClearIconOnClick and selectAllOnClick stay exactly as they are. I still need to check whether the old topBar helpers are used elsewhere before deciding whether to drop them. A test should check that each icon shows in both dark and light modes. The clear and select icons should appear only when their click handlers are supplied.